The craft tests leave three behaviours unchecked. Nothing confirms the chat line a speed change prints. Nothing confirms that switching off on-screen text keeps chat silent. And nothing tells apart the two ways of deciding whether a player is aboard: standing on an actual block, or merely standing inside the craft's overall box. A regression in any of these would go unnoticed, so tests should pin each one down.

The airship speed test presses increaseSpeed eight times and checks positions, but never looks at the message. I want it to assert that the last chat line reads "Speed: 0.125" after those presses, so the text and the step size are both fixed. The player-on-craft choice is set by the static Craft.accurateIsPlayerOnCraft. I will build an L-shaped airship with blocks at offsets {1,0,0} and {1,0,1} beside the controller. Then I stand the player at (0.5, 151, 1.5), over the empty corner: inside the craft's box but on no block.

I press decreaseSpeed eight times for each value of the flag. With the accurate test the player should stay at z 1.5. With the box test the player should be carried to 0.5. In the same loop I turn Craft.printTextToScreen off and assert that the chat line count does not change. Both statics are global, so I switch printTextToScreen back on right after the presses and reset accurateIsPlayerOnCraft to true at the end, otherwise later tests inherit them. Each pass also ends with m.b(player) so the next build starts clean.